In a multi-round workout, when the last exercise has more than one set (as custom workouts can), completing its first set jumps straight to the next round. The remaining sets of that exercise are skipped. Each round should finish every set of the last exercise before wrapping back to the first exercise.

In NormalWorkout's complete handler, the wrap-to-next-round branch fires whenever current_exercise + 1 equals workout_exercises.size() and rounds > 1. It ignores current_set. The existing test passed only because Master Circuit's exercises each have one set. With a multi-set last exercise, the first tap on it resets current_set and current_rep to 1, bumps current_round, and moves back to the first exercise, dropping the remaining sets. I'll also require current_set to equal that exercise's getSets() before wrapping. Then, while sets remain, control probably falls through to whatever branch advances sets for other exercises. That path still needs a look to confirm it behaves the same on the last exercise.

For the test, I'll give the last Master Circuit exercise two sets via db.updateWorkoutExercise(9, 2, 20, 60) and extend the tap loop. It should pin down that after tap 3 the screen still shows Two Hand Swing at "1/3 rounds". Only after tap 4 should it move to Turkish Get Up with "2/3 rounds".